The game canvas class has several places where array fields are released by assigning null wrapped in an explicit array cast, such as casting null to int[][] or short[][][]. The casts do nothing. They add noise to reset and cleanup routines that are already long, and they make a reader wonder whether something special is going on. Please tidy these assignments so that they read like the plain null assignments around them. Behavior must stay exactly the same: the same fields are cleared at the same points, and nothing else is touched.

Several reset paths clear their multi-dimensional array fields with a cast on null. The splash setup does it for fieldGrid, the round reset for snowFlakes, the sprite teardown for replayFrames, and clearUnitArrays for playerRatings, playerMatchStats, actions, pathX and pathY. The block that nulls out cellStats and playbook does it too. Right beside them, one-dimensional fields like unitState, velX, homeLogo and firstDowns are cleared with a bare null. The cast never changes the result. Null can be assigned to any reference type, and the field's declared type already fixes what is stored, so the cast is just clutter that breaks the pattern of the neighbouring lines.

The fix is to drop the cast and leave the assignment as it is. I could add a helper to release groups of fields, or restructure the cleanup methods. But the code only wants consistency here, and a helper would shift the order of the clears in methods that have comments tied to their current order, such as the note that groupWaitTime survives until the next allocation. Keeping each assignment in place keeps those comments and the surrounding order accurate.

There is one edge case to check: an overloaded method call where a cast on null picks the overload. Casting would matter there. Every site I am touching is a plain field assignment, not a method argument, so removing the cast cannot change which code runs. The fields keep their declared array types, so the compiler still checks any later use of them. The chained assignment after fieldGrid, which sets touchdownBonus and possessionIndex to -1, and the humanTeamIndex reset are unrelated and stay untouched. The comment about mapHeight as the splash step counter also stays. No other file needs to change, since this is internal to the class and nothing else can see the difference.

Testing is mainly about behavior. The class should compile cleanly, and a run through the splash sequence, a round reset, sprite teardown and the unit-array and team-stat cleanup should leave each of these fields null afterwards, just as it does now. A test that calls clearUnitArrays and then checks that playerRatings, actions, pathX and pathY are null would fix that behavior in place.